The data-binding base for the horizontal live search results section extends and imports an unclear class name, e0_2, from the androidx.databinding package. The wanted outcome is for it to extend ViewDataBinding like the other binding classes, so it compiles against the standard library and stays readable.

Right now ItemSearchLiveHorizontalListBinding is declared as an abstract class that extends e0_2 and imports that name from androidx.databinding. It is unclear what e0_2 is meant to be. The generated-style binding Impl classes in the project are moving their static h(...) calls to ViewDataBinding, and their constructor parameters from g_2 to DataBindingComponent. This base has to match. Otherwise its Impl subclass and everything built on top of it points at a type that no longer lines up. The fix is a straight rename of the import and the superclass to ViewDataBinding. The public rcList field and the rest of the class stay as they are.

I also need to check this file's constructor. If it takes a g_2 component or calls any other oddly named helper, those need the same treatment. Its Impl subclass probably calls h(...) too. I'll search the project for any leftover e0_2, d0_2 or g_2 references. A compile plus inflating this layout through DataBindingUtil should confirm the binding still resolves rcList.